In the singer selection screen, search results can be replaced by stale ones. When several searches are in flight, a slow empty or failed reply from an older search still clears the list, wiping out results that a newer search has already shown. Also, after the user clears the search box and types the same keyword again, no new search seems to run. The list should only ever reflect the most recently started search. Retyping a keyword after clearing the box should search again. This matters because users see an empty list or a missing search while matching singers exist.

In showSearchResult, lastKeyword is set before each search starts. The index used to tell searches apart is taken with ++searchIndex inside the map on the io side, just before singerService.search. When the reply comes back, the hit branch applies results only if searchIndex equals result.searchIndex. The other branch has no such check. That branch covers an empty or failed reply and clears the adapter and shows the empty state. So a late empty reply from search 1 clears what search 2 already put on screen. On the empty-keyword path the views are hidden, but lastKeyword keeps the old value. The surrounding code probably skips a search whose keyword equals lastKeyword unless it was a manual submit. If so, clearing the box and retyping the same word does nothing.

The else branch needs to know which search it belongs to, and it cannot rely on the result carrying an index. The result may be missing when the network check fails. So I take the index on the main thread, as a final local captured when the search is set up, right after lastKeyword is assigned. The io-side map then stamps that value onto the result. The else branch compares searchIndex with the captured index. Taking the index at setup also makes its order follow the order in which searches start on the main thread. It also avoids writing searchIndex from a background thread while the main thread reads it. Keeping the increment on the io side and only guarding the else branch would leave the value unavailable when no result comes back.

On the empty-keyword path I reset lastKeyword to "", so the next non-empty keyword, even the same one, is searched again. The comments about where the index is taken need updating to say the main thread.

A test should start two searches, deliver an empty reply for the first after the second has shown singers, and check that the list still holds the second search's data. It should also check that a search whose check fails, where it is still the latest, still clears the list. Finally, it should clear the box, retype the previous keyword, and check that a search runs.